The sticker edit callback's multi-page editor is now a planner-specific editor type whose unsaved-state flag has a different name. The planner edit text still refers to the generic editor type and the old flag name, so it no longer matches and needs updating to the planner editor.

In PW_PlannerEditText, the sticker check gets `stickerView.stickerEditFragment` and reads its `multiPageEditor`. It holds that in an `EditorFragment` variable and tests `hasChanges`. Only when that flag is set does the rest of the condition run: a custom time type via `CalendarUtils.isCustomTimeType`, or a non-editable field with no time type or one starting with "ob_entry". The field on StickerEditFragment is probably typed as PlannerEditorFragment now, and its pending-edits flag is called `hasEdits`. So the local variable and the flag read both have to move over, and PlannerEditorFragment needs an import.

I keep the logic the same. The null checks on the sticker view, the callback and the editor stay, and the time-type grouping stays exactly as it is. I still need to confirm that `hasEdits` means the same as the old `hasChanges`. A test should check that the branch runs for a custom time type when the editor has edits, and is skipped when it has none.